The order info presenter and view name their methods after things they don't do. The accept button calls showLoading, the decline button calls finish, the order id comes in through showTitle, and reload is called showOrderDetails. Rename them to match their behaviour so the screen's code can be followed and safely changed.

In OrderInfoPresenterContract today, showLoading triggers the accept action and finish triggers the decline action. showTitle only stores the order id, and showOrderDetails fetches the order. On the view side, isActive actually pops the controller on back, and showStatus opens the client phone dialog. Anyone reading the controller's click listeners gets the wrong idea of what happens. I'll rename these to onAcceptClicked, onDeclineClicked, setOrderId, loadOrder, goBack and showClientPhoneDialog. I'll also rename the showActionAlert parameter from title to orderId. Adding new methods and deprecating the old ones would leave the same confusion in place, so I'm renaming outright rather than aliasing.

This only renames; it should not change behaviour. Every caller has to move together: the presenter implementation and its KDoc, OrderInfoController's init, onControllerReady, close, the listeners and onOptionsItemSelected, and MainActivity's refresh path. Tests should check that the accept and decline clicks still reach performAction with the right action. They should also check that attachView still triggers a load and that loadOrder returns without doing anything when no id has been set.